A home list adapter given no track list (null) crashes as soon as the RecyclerView asks for its size, and item lookups crash too. It should behave as an empty list, showing no rows and returning nothing for any position, so a list built before tracks arrive stays stable.

Right now getItemCount returns tracks.size() directly, and getItem copies tracks into a local and calls size() on it inside the bounds check. With a null list, both throw a NullPointerException, getItem for any position of zero or more. The RecyclerView calls getItemCount during layout, so just attaching the adapter is enough to crash. The constructor probably stores whatever list it is given, and a caller passing null before data loads seems plausible.

I'd rather treat null as empty at the two read sites than force callers to pass an empty list. Constructing with null is a real path, and the fix stays local. getItem already reads tracks once into a local, so I'll add the null check on that local, keep the existing range check, and update its doc comment to say null also yields null. The test should attach the adapter built with null to a RecyclerView, lay it out, and expect zero child views.